The widget refresher only offers its existing refresh call. The suspend state machine that resumes a four-argument refresh, with a scale and a layout among its locals, has nothing to call. The class needs to link against that call and fail clearly if it is ever reached, until the real logic exists.

Today WidgetRefresher has a suspend-style refresh that calls widget.refresh(null, context, widget.placedIds(context)) and starts it with startCoroutineUninterceptedOrReturn. It also has compute, which as a scroll consumer returns the whole delta. SuspendStateMachine2 resumes a refresh taking two objects and two floats, plus the continuation. No job creates that frame, so nothing drives it now. Still, the call site needs a target with that exact shape.

I am adding a refresh(first, second, x, y, continuation) overload that throws UnsupportedOperationException with a message naming the missing method. That beats returning COROUTINE_SUSPENDED or null. A silent no-op would leave the state machine hanging or resuming with garbage, while a named exception points straight at the gap if the path is ever hit. The KDoc records why the method exists. The parameter names stay generic because their meaning is still unclear. A test can pin down two things: the existing refresh and compute behave as before, and calling the new overload throws with that message.